The image loader in the Wi-Fi assistant's util package calls Glide through short, unclear class and method names and stacks of casts. Nobody can tell what each call does, and the code breaks against the Glide library's published API. Both loadImage overloads should express the same behavior plainly: the resource or URL, the placeholder, the error image, the disk-cache strategy and the target view.

Today GlideImageLoader builds its requests with `b_2.t(context)`, then `p(resource)` or `q(url)`, then, for the URL, `S(...)` and `h(...)`, then `f(com.bumptech.glide.load.n.j.c)` and finally `r0(target)`. The result of `f` is cast back to `h_2`, and in the URL overload so are the results of `S` and `h`. The names are unclear, but the pattern matches Glide's request builder. I read them as `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. The constant passed to `f` is probably `DiskCacheStrategy.DATA`. I'll rewrite both overloads as one fluent chain on `Glide` with `DiskCacheStrategy`, which needs no casts. The null-context branch stays as it is and only logs "loadImage context == null".

The same chain appears in GlideGameImageLoader, so it gets the identical rewrite. The Dagger subcomponents also refer to odd `c.a.b_2` types and should move to `dagger.android.AndroidInjector` and its `Builder` at the same time. Other Glide callers in the project still need a look. The main risk is a wrong reading of `j.c`. A test should check that each overload loads into the target with the DATA cache strategy, and that the URL overload also uses the placeholder and the error image. It should also check that a null context leaves the view untouched.